The subtitle color helper is called as a plain function that takes the Material colors as an argument, as in getSubtitleTextColor(MaterialTheme.colors). It reads awkwardly next to other theme lookups such as MaterialTheme.colors.secondaryVariant. The subtitle color should be reachable straight from the theme's colors in the same property-like style. Every call site, including the history status view, should use that style so theme code reads the same everywhere.

Today HistoryStatusView builds several states, and each one styles its text, and the two error states their alert icon, with getSubtitleTextColor(MaterialTheme.colors). That covers Text colors, Icon tints, and a SpanStyle inside buildAnnotatedString. The link part of that annotated string already uses MaterialTheme.colors.secondaryVariant directly. So in one expression the code mixes a free function that takes Colors with plain property access on Colors. The helper only exists to derive a color from the palette, so it is better written as an extension on Colors.

I'm turning the helper into an extension function on Colors and calling it as MaterialTheme.colors.getSubtitleTextColor(). I'm keeping the function form rather than making it an extension property because call sites then need only a mechanical rewrite. The name also keeps its get prefix. The extension is read inside composable scope and inside buildAnnotatedString, where MaterialTheme.colors is already read today, so no new composition constraints appear.

The old free-function signature goes away, so every other call site in the project has to be updated too. It is probably used in more screens than this one, and I'll need to search for all of them. The body of the helper should stay the same, just with the receiver in place of the parameter. That way no rendered color changes. There is no behavior to pin down beyond that. If any screenshot or UI tests cover these status states, they should still pass unchanged, and compilation will catch any call site I miss.